The settings the battery sampler service receives are stored in fields whose names describe something else. The charge-alarm toggle lands in a field called "screen on", the low-watt alert toggle in "display on", the low-watt threshold in "sample interval", today's cycle count in "brightness", and the overlay CPU, RAM and battery toggles in "charging", "plugged" and "alert enabled". Anyone reading the alert or overlay logic is misled about what each check means. Each stored setting should carry a name that says what it is, with no change in behaviour.

The settings collector switches on its index and casts each incoming value into a field on BatterySamplerService. BatteryAlertUpdater and SamplerLoop then read those fields. The names do not match the meaning. BatteryAlertUpdater gates the charge-warning alert on isScreenOn and the slow-charge wattage check on isDisplayOn. It compares wattage against sampleIntervalSec and accumulates daily level drops into brightness under isNotifyEnabled. SamplerLoop reads the refresh rate under isSampling, CPU load under isCharging and RAM under isPlugged. It refreshes the overlay when any of those or isAlertEnabled is set. The opacity takes yet another path: collector 1 writes sessionEnergyMicroJoules, which is only a getter/setter alias for overlayAlpha.

I'm renaming the fields to what they hold. The new names are isChargeAlarmEnabled, isLowWattAlertEnabled, lowWattThreshold, cyclesToday, isCycleTrackingEnabled, isOverlayEnabled, showOverlayCpu, showOverlayRam, showOverlayBattery and isPhantomDrainEnabled. I'm dropping the alias, so the collector writes overlayAlpha directly. A wrapper layer would keep two names for the same thing, so plain renames are better. One trap: isOverlayEnabled already exists and is written by index 10. It has to become isPhantomDrainEnabled before updateSampling can take the name over from isSampling. Otherwise two collectors end up writing one field. The defaults move with their declarations, and the casts and the write-then-callback order on Dispatchers.Main stay as they are. The changed-callback classes (SessionEnergyChangedCoroutine, AlertEnabledChangedCoroutine, PluggedChangedCoroutine) keep their names here. Whether they should follow still needs a look.

The service declarations, BatteryAlertUpdater, SamplerLoop and the CollectSetting comments all have to change together. Any other readers of the old names need checking across the project. A test should push a value through each collector index and assert that the matching field changes and no other. Index 10 and the updateSampling path deserve particular attention because they now write isPhantomDrainEnabled and isOverlayEnabled respectively. Another test should check that the SamplerLoop refresh condition still fires for each of the four overlay toggles.